The sound toggle button in the top bar, like its sibling buttons, refers to the UI framework's types and methods through short, unclear names (single letters and suffixed variants). That makes the class hard to read, review and maintain. I want it written against the framework's ordinary, readable class and method names, with the sound guide behaving exactly as it does today.

SoundToggleButton extends ToggleImageButton. Its constructor takes the view, a collection of atlas regions typed as a_2<p.a_2>, and a lit flag. onClick takes a parameter of the unclear type i and calls view.addGuide with "btnSound", the actor width through z(), the localized text from Assets.bundle.a("guide.sound"), the line length and ScreenScale.scaleSize(40). From how they are used, these stand for libGDX's Array<AtlasRegion>, Stage, getWidth() and the bundle's get(). I will switch to those names rather than wrap or alias the odd ones, because an alias layer would keep the confusion. The guide key, the int cast of the width and the height of 40 stay the same.

Because onClick is an override, its signature has to match ToggleImageButton and the other overrides. So the widget base classes, DualImageButton, GameBoardView.addGuide, and the region fields in Assets probably need the same treatment. The flag, game, pause and smiley buttons and GameBoardView are being converted alongside, and I still need to check the remaining callers. A test should confirm that everything compiles, and that tapping the sound button still adds the "btnSound" guide with the "guide.sound" text at the scaled height of 40.